The look-and-feel UI delegates, including the radio button UI, still call the old utility classes for gradient painting and read-only handling. Those classes are being renamed across the look-and-feel utilities, so these calls have to follow. Every delegate should reach the renamed classes by their new names while painting and listener installation behave exactly as they do now, so the project compiles and looks unchanged.

Right now NetRadioButtonUI imports GradientUtils and ReadOnlyHandler. When the background is a UIResource, its paint path calls GradientUtils.drawVerticalBackgroundGradient. Otherwise, if the background is a BackgroundPainter, it hands off to that painter. installListeners calls ReadOnlyHandler.getInstance().installTo(button), even when no button listener was created. uninstallListeners calls uninstallFrom(button) after the superclass has removed its listeners. The utilities are being renamed: GradientUtils becomes GradientUtil, with drawVerticalBackgroundGradient becoming paintBackground and drawVerticalGradient becoming paintVerticalGradient. ReadOnlyHandler becomes LafUpdateListener, with installTo and uninstallFrom becoming install and uninstall. This file has to switch its imports and its three call sites.

This is a pure rename. I keep the existing conditions and their order: the UIResource check comes before the BackgroundPainter check, and the handler is installed unconditionally with the same singleton lifecycle. I am not tempted to restructure anything. The same edit has to land in the other delegates, such as the text area, slider, button and combo box UIs. The slider's RolloverHandler also becomes MousePositionTracker there. Other users of the old names probably still need a search before everything compiles. Beyond a clean compile, a test should check that a radio button with a UIResource background still gets the gradient. It should also check that one with a BackgroundPainter background still uses that painter, and that installing and uninstalling the UI still attaches and detaches the read-only listener.